The budgeting modal host no longer builds against the reworked budgeting model and shared helpers. The error-details presentation type, the account's provider field, the login fragment's argument builder, the profile id accessor on the view model, and the analytics and markup extension imports have all been renamed or moved. The old "reason" field on account status is also gone. The host should compile again and behave exactly as it does now: the same banner and dialog handling, the same navigation and retries, and the link-failure analytics event still sending a meaningful reason.

The host builds button actions for a failed account link. For most error categories, the primary and secondary actions call handleAccountResult with the error details' presentation type, the login id and the request type. Many of them then navigate to the login service provider fragment, passing the provider id, whether this is a create request, and the login id. The CREATE_BLOCKED refresh path also bumps pendingCounts for the login and refreshes it with the profile id. A separate routine picks between a full banner and a short dialog from errorDetails, and handleAccountResult later closes whichever one matches. None of this logic needs to change. Only the names it depends on have moved.

The mapping between the old and new presentation types needs care. Right now FULL is the case tracked by dialogId, restored through setTabs and then cleared. SHORT is the case that holds a dialog and dismisses it. So FULL has to become BANNER and SHORT has to become DIALOG, and this has to hold in both the show routine and handleAccountResult. If I swap them, the host dismisses the wrong thing, and the "skipped while still tracked" guards (dialogId == null and dialog == null) never clear, so later errors are silently suppressed. I keep the parameter name dialogType on handleAccountResult to avoid touching every caller. Only its type changes to the nullable new enum, and null still matches neither branch.

The analytics event is the only place that changes meaning. account.reason no longer exists. The closest replacement is the category the status already resolves to, so I log errorCategory().name as "reason". errorCategory() returns UNKNOWN for success, busy and unlisted codes. That matters less here, because this event is only logged with success set to false, but a code with no mapping now reports "UNKNOWN" rather than whatever text it sent before. That probably shifts dashboards that group on reason, which is worth telling whoever owns the analytics. I considered reading the raw status code instead, but the category name is readable and matches how the rest of the host already branches. The provider name now comes from serviceProvider.

The other edits are mechanical. The putBoolean and putValue imports move to the analytics package and toSpanned moves to markup. DialogType becomes DisplayType in the import. createArgs becomes newArguments, with the same argument order. account.provider becomes account.serviceProvider. viewModel.profileId becomes getProfileId(). I still need to confirm that newArguments keeps the same positional meaning (provider id, create flag, login id), because a reordering there would compile and still misroute. The old comments still mention FULL and SHORT. I leave them, since they describe the behaviour correctly even with the new names.

One behaviour I must not disturb: WRONG_CREDENTIALS calls handleAccountResult while the action is being built, not when the button is pressed, and it returns the host's retryAction unwrapped. The same goes for the errorDetails!! in the show routine, which still throws on null. Both stay exactly as they are.

A test should pin down several things. A BANNER error sets and later clears dialogId through setTabs, and a DIALOG error dismisses and nulls dialog. A null display type touches neither. Navigation for the DExternal, RETRY, TECH_ERROR, DAN_ERROR and UNSUPPORTED categories, and for CREATE_BLOCKED when not refreshing, carries serviceProvider.id, the create flag and the login id in that order. The CREATE_BLOCKED refresh path increments pendingCounts from 0 to 1 and calls refresh with getProfileId(). The failure analytics event carries the category name as its reason.